When a floating button's description changes after it is created, the word the button shows stays the old one. The company start-up screen needs the right-hand button to read Save on the saving step and Next on the others. The word's black-or-white colour should also contrast with the tint actually drawn, not just the tint list's default colour.

Today `setContentDescription` is inherited unchanged, so a `WordDrawable` made earlier keeps the old word. `contrastWord` also picks black or white against `background.getDefaultColor()`. For a tint list that differs by state, the default colour may not be the one on screen. I will override `setContentDescription` in the button itself, so every caller gets the fix. After calling super, if the current drawable is a `WordDrawable`, I pass it back through `setImageDrawable`. That path probably rebuilds the word from the description and reruns `contrastWord`; I still need to check this. For the colour, I use `getColorForState(getDrawableState(), default)`. The contrast is still only worked out when the tint or drawable is set, so a later press or state change will not recompute it.

In the company start-up screen, the right-hand button's description must be set before `setIcon`. Use the `SaveKey` and `NextKey` preferences, with Save and Next as fallbacks. Tests should check two things: a changed description redraws the word, and a state tint list gives contrast against the colour for the current state.